The two authentication pages are not injected correctly. The activity's dispatching injector registers their bindings under old authentication fragment class names, while the pages actually in use are the AuthFragment and ScreenB screens. As a result, the lookup probably finds no injector for them. The station map view model is also built with a filter-state value where it now expects a location client. Both pages and the map screen should receive their dependencies without failing.

Right now the dispatching injector map registers firstProvider under AuthenticationPrimaryFragment and secondProvider under AuthenticationSecondaryFragment. FirstInjector casts its instance to AuthFragment when kind is 0 and to ScreenB otherwise. A mismatched instance throws ClassCastException. The map keys therefore have to be exactly AuthFragment and ScreenB, or the class-based lookup misses these pages. I re-key those two entries and replace the two imports with fragments.AuthFragment and screens.ScreenB. I keep the fragment entries last, because the comment there says a later put replaces an earlier key. I should still check that neither class also appears in the shared list above, since it would be silently overwritten. I need to confirm that firstProvider yields the kind-0 injector and secondProvider the other one. Otherwise the casts would fail even with correct keys.

In the same file, StationMapViewModel currently gets component.filterStateProvider.get() as its fifth argument. It probably now takes a location client in that slot, so I pass component.locationClientProvider.get() and leave the other arguments in place. I want to check the constructor's parameter order and that the component exposes that provider. Tests should check that the injector resolves AuthFragment and ScreenB instances without a cast error. Injecting an AuthFragment should set injectorMap, eventRelays and presenter. The map view model should receive the location client.